Command type codes in the RTF handling code are bare integers. 0 means unknown, 1 destination, 2 value, 3 toggle, 4 flag and 5 symbol, and these numbers are repeated across the registry, the processor and the parser. Comments like "Type 2 is the value command type" are the only thing telling a reader what each number means, and a wrong digit would compile without complaint. I want every place that creates or tests a command type to use named constants for these types, with behaviour left exactly as it is.

Right now RTFRegistry builds its commands with literal type numbers. registerDestination and skippedDestination pass 1, registerValue passes 2, registerToggle passes 3, registerFlag and registerActiveSymbol pass 4, and registerSymbol passes 5. The other side of each mapping lives elsewhere. RTFParser switches on and compares nextCommand.type() against 0, 1 and 5, and RTFProcessor checks type == 1 and passes 2, 3 and 4 to CommandExecutor. The values only agree because of convention and a few comments, which is the whole problem.

I'll give the constants their home on RTFCommand itself, as UNKNOWN, DESTINATION, VALUE, TOGGLE, FLAG and SYMBOL. That is the class whose type() returns the code, so both registry and parser can refer to it without depending on each other. An enum would be cleaner in the abstract. But type() returns an int, the parser mixes these cases in one switch with other int labels such as COMMAND_UC, and CommandExecutor takes the type as an int. Static final int constants are compile-time constants, so they work as case labels and keep every signature unchanged. That makes this a pure rename of meaning with no change in behaviour.

The values must stay 0 through 5 exactly. Some code or saved state may still compare against raw numbers, and UNKNOWN probably has to stay 0 because a freshly created, not yet looked-up command likely defaults to that. The mapping in the registry must match the parser's cases precisely. Destination goes to OPEN_DESTINATION, symbol goes to text extraction, and an active symbol stays registered as FLAG because the parser turns it into an object token. registerValue keeps its defaultValue != 0 rule for the default state, and registerToggle keeps parameter 1 with the state on. The old comments in the registry that spell out the number table are now redundant, and I may trim them. I should also search the rest of the project for any remaining literal type comparisons.

For tests, I'd assert that each register method produces a command whose type() equals the matching constant. I'd also assert that skippedDestination has type DESTINATION, and that parsing a document with destinations, toggles, values, flags, symbols and unknown words gives the same token stream as before.